The publication copy panel no longer works against the current domain API. It builds its COPY PUBLICATION statement from the publication's old name accessor and runs it through the removed database/engine path. Copying a publication should build and execute the statement correctly again.

Today saveFields in PubCopyEditPanel starts the SQL with "COPY PUBLICATION " followed by pub.getPublicationName(). It then runs the statement through pub.getDatabase().getEngine().executeStatement with a single string argument. The sibling edit panels are moving from getDatabase() to getSection().getEngine(). StoredStatementEditPanel, for example, now calls getSection().getEngine().executeStatement(sql, null).close(). So this panel has to follow the same pattern, or it no longer matches the domain API. The name in the statement comes from getBaseName(). I expect that is the unqualified publication name the COPY syntax wants, but it still needs a check.

Executing returns something that must be closed. Closing it right away, as StoredStatementEditPanel does, avoids leaving a statement or result open. Failures still go to the existing catch block. The column list building from parametersPanel stays the same. A test should pin down the exact SQL text produced, including the name and the column list.